The content DI wiring is inconsistent. ArticleRepository is imported from several different packages. The generated provider classes call module methods whose names no longer match. The component builder's setter names (contentModule, networkModule) don't describe the holders they take. The graph needs to compile against a single ArticleRepository and read clearly.

Right now DaggerContentComponent imports ArticleRepository from app.contentdata. Other files pull it from article, content or articles. The repository now has a single home in app.article.group, so every importer has to point there, including this component. Otherwise the types won't line up where the repository produced by ContentNetworkModule is injected. The provider classes also call createArticleRepository, createMoshi, getOkHttpClient and similar. The module's methods follow a provideX naming, so those calls need to match. While I'm here I'll drop the bare `implements Provider` from the static factory classes.

In the builder, the deprecated contentModule(ContentConfigHolder) and networkModule(ContentServiceHolder) setters only null-check their argument and return this. I'll rename them to contentConfigHolder and contentServiceHolder so each name says what it accepts. I'm not removing them, because callers may still invoke them, and those call sites need a look and an update to the new names. A test should build the component through the builder and check that the article repository resolves to the app.article.group type.